The level loader keeps a running list of type bytes, one per map record, in public fields named as if they held tile types. They actually hold the type of each placed record, the same records that get bounding boxes, so the names mislead anyone who reads or resets them. The fields should be renamed to say what they hold, with no change in behaviour.

For each record, the loader builds a bounds box 150 units around the coordinates read at offsets n + 7 and n + 9. It then stores the record's leading byte, mapData[n], into tileTypes at index tileCount and increments the counter. Nothing here touches tile graphics or the regions' tile data, so "tile" is the wrong word. The value is the type of the actor or object the record places. I'll rename the fields to actorTypes and actorTypeCount. I'm keeping them public static and leaving their LevelMap.poolSize allocation alone. I'm renaming rather than just adding a comment because these are public fields that other code reads directly, and the name is what callers see.

Behaviour stays exactly the same, including the fact that the counter is not reset during load. The existing comment about the 105-entry running total still applies, so I'll reword it to use the new name. Every reader and writer has to follow the rename. The test that zeroes the counter before calling load needs updating, and other users of the old names probably exist and need a search. No new test is needed. The existing load test should compile and pass unchanged once it uses the new counter name.